When the active profile changes, Home's "My most watched" lane only refreshes if the fragment in the content container is itself a LaneFragment. When Home is shown as a page with tabs, the lane lives in one of the page's child fragments and is not refreshed. After switching profiles, the lane keeps showing the previous profile's channels. The lane should refresh wherever it is shown, including inside the tabs of the page in the content container, so that each profile sees its own most watched channels right after switching.

Today the profile-change callback in BaseActivity runs on the UI thread. It looks up the fragment in R.id.content and calls updateLane("my_most_watched") only when that fragment is a LaneFragment. A PageFragment that hosts lanes as children is never a LaneFragment itself, so nothing in it gets told. That is probably why the lane keeps the old profile's channels until Home is opened again.

My fix is to treat the content fragment as a list of candidates. If it is a PageFragment, I take its getChildFragmentManager().getFragments(). Otherwise I use a singleton list of the fragment itself. Then I call updateLane on every entry that is a LaneFragment. That keeps the single-LaneFragment case as it was and adds one level of children. I don't walk the whole fragment tree, because the page-with-tabs case is the one that matters. A null content fragment ends up as a singleton list holding null, which the instanceof check skips. The child list can also hold non-lane fragments, which are skipped the same way. Tabs that aren't attached yet aren't in the child manager, so they should load fresh data when they are created anyway.

A test should switch profiles after the lane has shown one profile's channels and check that Home's "My most watched" lane then shows the new profile's own channels. The Home screen probably needs to be reached through the page layout for this to cover the child-fragment path. The sections test is being extended along these lines, with a shared profile and expired sessions.